When a photo is picked through SelectPhotoDialog, the follow-up work starts on the scope's default context. For a lifecycle scope that means the main thread, even though the code is annotated as running on the io context. This work should run off the main thread so the UI stays responsive. The same mismatch appears in several other launch sites across the app.

In ActivityResultHandler, the result callback launches TaskContinuation on the owner's lifecycleScope and passes EmptyCoroutineContext.INSTANCE. The comment next to it claims the work runs on the io context, but an empty context just inherits the scope's dispatcher. For a LifecycleCoroutineScope that is probably the main dispatcher. A Dispatchers.getDefault() value is computed into defaultDispatcher but never handed to launch, so it changes nothing. The fix is to pass Dispatchers.getIO() as the context and swap the unused EmptyCoroutineContext import for Dispatchers.

I prefer IO over the unused default dispatcher because handling a picked uri is likely blocking I/O, and the comment already names io. Any UI updates inside TaskContinuation, such as touching the fragment, then need their own switch back to main. I still need to check that. The same EmptyCoroutineContext pattern shows up in ClickActionInvoker, GenerateTask, RefaceDetailActivity, MultiPhotoAdapter and other launch sites, so those get the same treatment. A test should confirm that the launched block does not run on the main thread and that cancellation still follows the lifecycle scope.